On the training statistics list screen, load-more pagination misbehaves in two ways. When a load-more request fails, whether through a network error, a non-zero status with a message, or an unparseable reply, the page is silently skipped, and the next load-more asks for the page after it, so rows go missing. And when a load-more reply arrives before any full load has succeeded, the screen crashes instead of showing the rows. Failed pages should be retried on the next load-more, and an early load-more should simply display its rows.

Today onLoadMore increments pageNum before calling getDataRf, so the first load-more asks for page 2. getDataRf appends the returned rows to list and then calls adapter.notifyDataSetChanged(). Its doc comment already admits the assumption: adapter is only created in bindData, which runs after a successful getData. If the initial getData failed, or hasn't replied yet when the user pulls up, adapter is still null and the success path throws. Separately, nothing ever lowers pageNum. When the status is not the success value, when a JSONException is caught, or when onError fires, the counter stays advanced, so the next attempt jumps past the page that never arrived.

I want pageNum-- in all three failure spots: the else branch next to the toast, the catch, and onError after the finishRefresh/finishLoadMore calls. The alternative is to increment only on success. That would mean restructuring how the request reads pageNum, because the parameter map is built from it before the call, so compensating on failure is the smaller change. For the null adapter, I could guard with a plain null check and skip the notify, but then the appended rows would never appear. Calling bindData when adapter is null builds the manager, adapter and empty view over the same list, which is what a first successful load does anyway. The comments on onLoadMore, getDataRf and bindData need updating to match. The sibling list screens share this pattern and should get the same treatment.

A test should cover three things. A failed load-more followed by another should request the same page number again. onError should also leave pageNum where it was before the attempt. And a load-more that succeeds while no adapter exists should show its rows without crashing.